The bundle-key constants for screen arguments have meaningless names like PARAM1 and ARG_PARAM2, so readers must trace every put and get to learn what each extra holds. Each key should carry a name that says what it means, such as whether regions are being selected. The stored string values must not change, so intents and saved fragment state keep working.

In SelectIntrestsActivity, getStartIntent stores the isSelectRegion flag under a constant named PARAM1. onCreate reads it back with getBoolean(PARAM1, true), so a bundle that lacks the flag falls back to region mode. The name says nothing about what the key holds. The same pattern shows up in SetInterestFragment, HomeActivity, PasscodeActivity and PageFragment, and I am renaming those too. In SetInterestFragment the flag means the same thing, so I am giving it the same name, ARG_IS_SELECT_REGION. I will probably still look at the files that are not in view.

I am keeping the string literal "param1" and renaming only the Java identifier. Changing the key string would break any extras or saved state written with the old value. It would also mean checking every place that might build these bundles by hand. Both the put and the get go through the constant, so the rename stays consistent inside the file. The default of true in getBoolean stays the same. A test should check that getStartIntent with false and with true gives a presenter whose isSelectRegion matches the value passed in.